The text-drawing code in the sprite sheet, bitmap font and outline filter is cluttered with casts that do nothing, such as casting a character value to char before handing it to drawChar, casting glyphSize to int, and comparing dir against (int)0 through (int)3. They make the rendering paths harder to read and suggest conversions that aren't happening. I want them gone with rendering output left exactly as it is.

In the SpriteSheet string-drawing loop, each of the four branches calls SpriteSheet.font.drawChar with (char)c. The branches are the one before the backdrop check, the GameEngine.backdrop one, the GameEngine.font one with the outline reset, and the default white one. The same c already goes uncast to getCellWidth(group, c). I believe c's declared type already matches what drawChar expects, which would make the cast a no-op. I still need to confirm that before relying on it. If c were an int and drawChar took an int, the char cast would truncate to 16 bits and dropping it would change behaviour for out-of-range values. If c were an int and drawChar took a char, dropping it wouldn't compile. Either way I should check the declaration rather than assume.

I'll keep this to removing casts and won't touch the palette switches or the OutlineFilter.setOutlineColor(-16777216) reset. In BitmapFont, glyphSize is already an int in the row-advance arithmetic. In OutlineFilter, the integer literals in the dir comparisons need no cast. Nothing observable should change, so there's no new behaviour for a test to cover. A pixel comparison of rendered text in each palette path before and after would pin that down.